The retry path after a failed wheel load (error code -9) depends on a `Wheel$SpinRequestListener` type and an outer-instance field `this$0`. Neither resolves cleanly, so the retry confirm dialog cannot reliably re-run the wheel data load. The retry should call `loadWheelData` on the same Wheel screen and then dismiss the dialog. The listener's description also needs to match what it actually does.

Today, when `loadWheelData`'s failure callback gets -9, it builds a confirm dialog. That dialog holds a `WheelConfirmListener` wrapping a `Wheel$SpinRequestListener`. The listener's `onDone` reaches the screen through `outer.this$0` and reads a stray `Wheel.CODE_NONE` into an unused local. The `$`-named type and the `this$0` field are unclear and fragile. The listener's doc comment also says it "starts spin", but the body reloads wheel data and dismisses the dialog. `CODE_NONE` has no other purpose that I can tell, so it can go, though I still need to search the project for other users.

I'll declare a plain static nested class, `SpinRequestListener`, inside `Wheel`. It holds a final `wheel` reference and is passed in explicitly. That avoids relying on an implicit outer instance. An inner non-static class would also work, but an explicit field makes the dependency obvious in `WheelConfirmListener`. That listener then switches to `Wheel.SpinRequestListener`, calls `owner.wheel.loadWheelData()` and `owner.wheel.confirmDialog.dismiss()`, and gets an accurate comment.

There is one ordering detail to keep in mind. `confirmDialog` is dismissed after the reload call, so the reload should probably not replace `confirmDialog` synchronously. A test should trigger the -9 failure, confirm the dialog, and check that `loadWheelData` runs again and the dialog closes.